The list screen's code for the up arrow and window insets uses unclear one-letter calls such as r, f, e and d, so it is hard to read or maintain. Its up-arrow rule is a large-screen check, while other screens use different ActionBarPolicy checks. The up arrow should follow one shared rule on every screen, and the code should be readable.

Right now ShowList calls actionBar.r(!ActionBarPolicy.isLargeScreen(this)). It is unclear what that does, but it probably toggles the home-as-up arrow. Inside the SDK 35+ insets listener, it reads two inset sets through insets.f with WindowInsetsCompat.Type.e() and Type.d(). The listener then pads the decor view from the second set. Its own comment says those values are the IME insets, so d() must mean ime(), and e() is probably systemBars(). I'll switch to setDisplayHomeAsUpEnabled, getInsets, systemBars() and ime(). The padding logic stays exactly as it is.

The bigger issue is the policy check. ShowList asks isLargeScreen, SelectHistory, SelectBookmarks and SelectNotes ask isHomeHidden, and CategoryManager asks applies. So the same up-arrow decision is made in three different ways. I'll route all of them through one predicate, ActionBarPolicy.isHomeAsUpHidden, and edit every caller in the same change. I won't just pick one of the existing methods, because each name hints at a different meaning, and I can't confirm they all agree. I still need to check what isLargeScreen actually decides, so the new predicate keeps ShowList's behaviour. A test should pin down that the arrow is shown or hidden as before for both outcomes of the predicate. It should also check that the decor view's left, right and bottom padding still come from the IME insets, with the top padding unchanged.